The screens that take navigation arguments type their lazy holders and argument classes with the unclear names g.r.f and g.r.e. From those names nobody can tell that they mean the AndroidX Navigation args-lazy holder and args interface. The AddPlayerBottomSheet and its sibling fragments and sheets should declare these with the real Navigation types, so the code is readable and matches the library API.

AddPlayerBottomSheet keeps its arguments in a field typed g.r.f. The constructor builds that field from n_2.a(AddPlayerBottomSheetArgs.class) and an ArgumentsGetter bound to the fragment, and AddPlayerBottomSheetArgs implements g.r.e. EditGameNameBottomSheet, EditRoundFragment, EditUsernameBottomSheetDialog, GameFragment and ScoreInputBottomSheet follow the same pattern. The only problem is naming. The holder is Navigation's NavArgsLazy, taking a class reference and an arguments supplier. The marker is NavArgs. I will use androidx.navigation.NavArgsLazy for the field type and constructor, and NavArgs for the args classes, with imports.

The constructor arguments stay as they are: n_2.a here, Reflection.getOrCreateKotlinClass in ScoreInputBottomSheet, and the existing getter classes. That keeps behaviour the same. Args are still read lazily from the fragment's own arguments, and a missing required argument still fails in fromBundle. I am not renaming the other unclear helpers such as c.e.a.d.h.e or G0, to keep the change focused. I still need to confirm every remaining args class and any other g.r.f users move over too, or the build breaks. A test should open AddPlayerBottomSheet with valid args and check they are read, plus one with no arguments.